The retina risk form builds its CalculateRetinaRequest with the old parameter names. The request class now uses the backend's field names, so the fragment no longer matches it. The form should fill the request under the new names so the risk calculation keeps working.

The fragment builds its request with named arguments: diabetesType, diagnosisYear, smoker, diastolicPressure, sistolicPressure, lastHba1c and languageCode. The request class has probably been renamed to mirror the keys the backend expects: type, debut, gender, has_retino, diastolic, systolic, a1c and lang. So the old named arguments no longer line up with its constructor. I could add a mapping layer or serialization annotations instead. Renaming the arguments at this one call site is the smallest change that follows the class as it now stands, and the values themselves stay the same. Gender keeps its name.

One thing needs care. The local smoker value lands in has_retino, which sounds like existing retinopathy, not smoking. I should check what that form field actually captures and whether the server reads it that way. The other call sites of CalculateRetinaRequest also need a look. A test should check that the serialized request carries each form value under the key the backend expects.